The start-up test that launches the app under Robolectric and prints its start screen always runs with whatever ROM version the emulated system reports. I want it to behave as on MIUI 8 by default, and to be able to ask for MIUI 7 from the command line. That way both ROM paths can be inspected.

StartApp currently builds the launch intent from the package manager, sets up MainActivity under Robolectric, and prints the start screen. It also opens an entry if -Dopen is given. Nothing sets the MIUI version property, so under Robolectric "ro.miui.ui.version.name" is probably empty. The app most likely reads that property to decide what to show, so the printout reflects neither a V8 nor a V7 device.

I'll override the property with ShadowSystemProperties.override at the very start of the test, before the activity is built, so the value is in place when the app reads it. The value comes from a -Dmiui system property, defaulting to "V8", which matches how -Dopen is already passed in. A Robolectric config or a second test method would fix the version per run, while a property keeps one entry point and stays flexible. The value is passed through unchecked, so an unexpected string just reaches the app. The header comment needs to mention the new option in both the description and the run line.